The home tab's shortcut buttons have no test coverage. These are the category icon, new goods, hot goods, businesses and specialty. If one of them stops opening its screen, or the new-goods and hot-goods entries stop telling the shared list screen which list to show, nothing catches it. I want a test on the home fragment that clicks each shortcut and checks that the right screen opens. For the two goods lists, it should also check that the list type passed along is right. That would protect the main way users navigate out of the home page.

The home fragment tests already cover search: the search input starts SearchResultActivity with the keyword and stores it in history. The menu row of shortcuts is not covered. Those shortcuts are iv_classification, tv_new_booking, tv_hot_goods, tv_theme and tv_design. By their intents they open ClassificationActivity, HomeGoodsListActivity twice, BusinessListActivity and SpecialtyGoodsActivity. New goods and hot goods share one activity and differ only by the int extra "type_home_goods_list". That is exactly the kind of thing that breaks silently.

I'd rather not write five near-identical tests. Instead I'll drive all five from two parallel arrays, button ids and expected activity classes, in one test. After each click, nextStarted() gives the started intent. It waits until an intent is queued and then pops it, so the five clicks don't interfere with each other. For indexes 1 and 2 I'll assert the type extra equals the index. That relies on new goods being type 1 and hot goods type 2, which the fragment's click handlers probably set; I should confirm that before trusting the assertion. The other three screens get no extra check.

One thing to watch: after openMain() the fragment may still have posted work pending, and the views or click listeners might not be ready. So before each click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and the four activity classes. The shared row() helper in AppTestBase isn't needed here, since these are plain views, not RecyclerView rows.